The registration screen still drives its text input fields through Java-style setValidator(...) and getText() calls. This no longer matches how the input component exposes its validator and text. The screen should use the component's Kotlin properties for the validators and for reading the entered name, email and password. Validation and the registration payload must behave exactly as they do today.

RegisterActivity gives each input field a validator in onCreate. The first and last names and the password get RequiredFieldValidator, the email gets EmailValidator, and the confirmation field gets an anonymous Validator. That validator compares its input against passwordTic.text at validation time and shows Strings.get(6134) on mismatch. On submit, when Strings.isOnline() holds, the activity shows progressView and builds RegisterViewModel.RegistrationData from the four fields by calling getText(). The validator types now live in the components package as a Validator interface with isValid and errorMessage. The input component probably exposes validator and text as properties, so the activity should assign and read them as properties rather than call the setters and getters explicitly.

This is a syntactic change only. The anonymous object keeps its body and drops the wrapping call. The order of fields in RegistrationData stays fname, lname, email, password. The confirmation check already reads passwordTic.text, so it needs no change. Some imports in this activity may still point at the old validator locations, and the property names on the component still need a check. A test should show that a blank first name fails, that an invalid email fails, that mismatched passwords show the confirmation error, and that a valid submit passes the four values in order.